Listing pluggable components for all projects fails: the pluggable service includes rows for applications' links into projects, and adding those rows to the component list throws a ClassCastException. The list should accept those link rows alongside ordinary component rows, so listing across all projects works again.

Right now PluggableComponentList.add casts every incoming row to PluggableComponentRow before handing it to super.add, so any other row type fails with ClassCastException. When the pluggable service lists components for all projects, it also produces LinkPluggableComponentRow entries for applications linked into projects. Those are legitimate members of this list, but the cast rejects them. I could drop the cast entirely, but the cast is the documented guard that keeps unrelated rows out, and I want to keep it. So I'll let LinkPluggableComponentRow through with an instanceof check and keep casting everything else. add still returns true, and the Javadoc needs updating to name the accepted link rows.

Whether LinkPluggableComponentRow is a subclass of PluggableComponentRow still needs a look. If it is, the original cast should already succeed, so the real failure source may be elsewhere. Consumers that iterate this list and cast elements back to PluggableComponentRow also need checking for the same problem. A test should add both row kinds and confirm they are stored. It should also confirm that an unrelated CustomDataRow still throws ClassCastException.